The printer-side tests and the app-side tests each carry their own polling helper. The printer tests use one from the printer test support class, and the app tests use another. These do the same job: spin until a condition holds. Having two copies means fixes and timeout behaviour can drift apart. I also want to tidy the other duplicated test moves, such as following a started screen and handing a result back. The goal is that every test waits and navigates through one shared helper, with the tests checking exactly what they check today.

ConnectActivityTest polls four times with the printer support class's await: once for the UDP device to appear, once for the settings list to reach "REBOOT", once for the activity to finish, and once for the connecting dialog to close. NetworkPrinterTest and LocalConnectionsTest use the same helper. The app tests already use AppTestSupport.waitFor, so we have two polling loops for one idea.

I'll keep waitFor in AppTestSupport as the single helper, because the app tests and their navigation code already depend on it. I'll switch the static import in each printer test and leave every condition unchanged, since these are plain boolean suppliers and method references like activity::isFinishing. ConnectActivityTest still calls PrinterTestSupport.awaitUdpPortFree, and NetworkPrinterTest still uses PrinterTestSupport.text, so that class stays. Only await loses its callers. I still need to check whether anything else uses await before I delete it.

I also need to check that waitFor drains the Robolectric main looper, or at least polls in a way that lets background socket threads make progress. If the two helpers differ in timeout or looper handling, the connect and status tests could turn flaky.

Alongside this, the navigation code that StockBillsTest and MainTest each wrote inline moves into AppTestSupport. That code covers the next started activity, building it, and receiveResult followed by settle, and it moves into follow and back. StockBillsTest then no longer needs its intents map. The dnsHistoryShowsTheArrivalDate case goes from that class, and GdsTest drops its private type method in favour of a shared scan.

No new behaviour needs a test. What pins this down is the existing suites passing unchanged: the SetIp sequence, the reconnect creating a new Connection, and the status and out-of-paper checks.